Every screen that handles a server response decides success by comparing the result code with a literal 1, for example in BusinessActivity, LoginActivity and the finance, invoice, message and voucher screens. The meaning of that number lives only in scattered comments and copies of it. Success checks should refer to one shared, named definition, so the convention is readable and can't silently drift between screens.

Right now each view callback, such as onBusinessInfoResult, onBusinessManagerResult and onMessageSendResult here, tests `status == 1` before using content, and otherwise treats content as a message to toast. The same bare 1 is repeated in the other activities, and several comments even spell out "code 1 means success". Nothing ties those literals to the code that produces the status. If the convention ever changed, every screen would have to be found and edited by hand.

The natural home for the name is HttpJsonResult in the entity package. It is the type that models the server's JSON envelope, so I'll use a RESULT_OK constant there rather than a per-activity field or an extra helper method. It has to equal 1, or behaviour changes. I should confirm whatever produces these codes agrees, and if it still compares with 1 internally, probably point it at the constant too. Each activity only needs the import and the comparison swapped. The else branches, the parsing and the toasts stay as they are. Comments that still say "code 1" stay accurate as long as the value is 1. A test should pin RESULT_OK to 1 and check that a status of 1 still takes the success path in a callback such as onMessageSendResult, while any other value still shows the message.